The comments in NativeLoadAction still call its methods by short, unclear names ("h" and "j") that no longer exist. Anyone reading about when the ad result arrives, or why each call issues a new request, can't tell which method is meant. The comments should name the actual methods.

NativeLoadAction builds an AdLoader with a native-ad listener and a Google ad listener. Its invokeSuspend starts the request with loadAd and returns Unit.INSTANCE right away. invoke builds a fresh NativeLoadAction and runs invokeSuspend on it. The two comments that explain this are correct in substance. One says the result comes only through the listeners, never through the method's return value. The other says each call sends its own ad request. But they refer to the methods as "h" and "j", which are not the current names, so a reader has to guess which methods are meant.

I am only renaming the references in the comments: "h" becomes invokeSuspend and "j" becomes invoke. The meaning stays the same and no logic changes. Other files probably have similar stale comments with short names, so I should check them with the same care. Nothing here changes behaviour, so no test is needed.